When the user navigates away from the list screen and comes back, the list can show stale content. Updates that arrive while the fragment is stopped are missed. Returning to the list should always show current data, for example the correct rows after switching to another menu category.

ListFragment keeps its inflated view across onCreateView calls. On a later call it detaches the kept view from its old parent and returns it. The adapter is left as it was. The fragment relies on broadcasts to refresh the list, and those are probably registered in onResume and dropped while the fragment is stopped. Any change that happens while the user is on another screen, such as picking a different menu entry, never reaches the adapter. When the view is reused, it shows the old rows.

The simplest fix is in the reuse branch: after removing the view from its parent, I cast list.getAdapter() to ListBaseAdapter and call update(). First inflation already builds fresh data, so it needs no change. I'll extend the comment to explain the refresh. The test should go to another screen, choose a different menu item from the home menu, return to the list, and check the row count, the header text and that a location row matches the newly cached data.